StoreStateInfo rebuilds its nested StoreViewInfo from a parcel by going through StoreViewInfo.CREATOR. As the nested models change how their parcel support is provided, that reference may stop compiling. StoreStateInfo must keep restoring its store view info, null or present, exactly as before.

Today the CREATOR companion of StoreStateInfo reads a presence int for the first field. If it is 0 the field is null. Otherwise it calls StoreViewInfo.CREATOR.createFromParcel on the same parcel and then reads the remaining flags and strings. That only compiles while StoreViewInfo exposes a CREATOR member that Kotlin can reach. The same pattern appears in StoreState, ProfileCardListModel, ExtraValueModel and others, so this is probably part of a wider move of the nested models to parcelize. I still need to check how StoreViewInfo is declared.

I will get the creator through kotlinx.parcelize's parcelableCreator<StoreViewInfo>(). It works whether the class is annotated or hand-written. I won't switch to parcel.readParcelable, which reads a class name and would break symmetry with the existing writeToParcel byte layout. The presence flag and the order of the reads stay as they are. A test should round-trip StoreStateInfo with storeViewInfo both null and non-null, and check that the fields after it still line up.